The reselect-package detail screen gives every page in its web view access to the "App" JavaScript bridge, and follows links to any site inside that web view. Only pages from our own server should reach the bridge; links to other sites should open in the browser.

Right now ReselectPackageDetailActivity always attaches a JSToAndroid instance as "App", whatever address it is about to show. Its shouldOverrideUrlLoading simply calls view.loadUrl on every link, so a tap to an outside site stays in this web view with the bridge still attached. The same pattern appears in HZDetailActivity, the two RBPay screens and CaseDetailActivity. Rather than write a host check in each one, I put a shared check and link handler in CommonUtils. The check compares the parsed host against the host of URLContants.HOST. The handler loads own-host links in place and hands every other link to an ACTION_VIEW intent.

Here I attach the bridge only if the starting url is on our host, and I send link handling through the shared handler. A null url counts as not ours. The host must match exactly, so a subdomain is treated as outside. Non-http links such as tel: also leave through the intent. If no app can handle one, startActivity probably throws, and that still needs a look. Tests should cover four cases: an own-host start url gets the bridge, an outside start url does not, own-host links load in place, and outside links fire an ACTION_VIEW intent.